Other code in the same package needs access to the details screen's loading state and to its bottom layout, but both are private fields of the activity, so it cannot see them. Make `isLoading` and `bottomLayout` reachable from outside the class while leaving the screen's behavior unchanged.

In DetailsActivity, `isLoading` is a private boolean that starts as false, and `bottomLayout` is a private LinearLayout. Being private, neither can be touched from outside the activity. That probably means helpers or adapters working with this screen need to read or change the loading flag, or show and hide the bottom bar. Other fields here, such as `episodesRecycler`, `episodesProgress` and `shouldResumePlayback`, are already public for similar reasons. So I'll make `isLoading` public. For `bottomLayout` I'll only drop `private` so it becomes package-private, which keeps exposure smaller. I'd rather not add getters and setters, since the class doesn't do that for its other shared fields. While I'm here, I'll merge the `genresRecycler` and `companyRecycler` declarations into one line. That is cosmetic only.

Nothing else in this file has to change. Which callers will use the newly exposed fields still needs a look. Anything outside the package would still have no access to `bottomLayout`. There isn't much to test. A check that compiles and runs the screen, confirming it loads as before, should be enough.